The molecule extractor that collects sources and methods for a species throws a NullPointerException when the XSAMS data leaves out optional elements. A molecule with no ordinary structural formula fails. So does a property that carries only value data and no matrix data, and so does a state parameter that has value data but no vector data. All of these are valid inputs, for example a BASECOL CO molecule with an extra value-only property and a value-only state parameter. Gathering sources and methods should skip whatever is absent and still return everything that is present.

Today the code in MoleculeEx1 walks the molecule's structure and dereferences several optional children directly. It calls getOrdinaryStructuralFormula().getSourceReves() on the MolecularChemicalSpecies with no check. In both the source and method collection over properties, it calls getMatrixData().getSourceReves() or getMatrixData().getMethodRef(). In the state-characterisation parameters loop, it dereferences getValueData() and getVectorsData() unguarded, yet getMatrixData() is already checked for null a few lines below. A comment there even points out that inconsistency. Any of these elements can be missing in real data, so a value-only property or parameter crashes the extractor.

The simplest consistent fix follows the pattern the file already uses for matrix data in the parameters loop. I wrap each optional dereference in a null check and only add sources or methods when the element exists. I also replace the old comment with one saying that value, vector and matrix data are each optional. Another option is to push the null handling into Utils helpers such as sourceRefToSourceList, or into the extractor's getDataType and getVectors. But a null check there cannot help when the NPE happens one level up, on the getter of the containing element, before any helper is called. The property loops already pass getValueData() and getVectorsData() to sExtractor and mExtractor without guarding them. That probably means those extractor methods tolerate null, but I still need to confirm it, because the new test's property has value data only and will drive getVectors with a null argument.

Edge cases: a property with no matrix data but with value data must still contribute the value data's source refs and method. A parameter with only value data must contribute its methodRef. The formula guard must not skip the chemical-name and other source gathering that follows it, and it doesn't, because only the one call is inside the guard. I am not touching how the methods list is reassigned in the parameters loop versus the plain calls in the properties loop. That is outside this fix, though it is worth a look later to check whether the property loop's results are kept.

No other production code should need changes for this. I should check that the other molecule extractor variants don't share the same unguarded pattern.

A test should load the BASECOL sample and edit CO in two places. It adds an OtherProperties entry with ValueData carrying methodRef MBAS1 and SourceRef BBAS1, and it adds a Parameters entry in MolecularStateCharacterisation with ValueData carrying methodRef MBAS2. It then asserts that getMethods(co) equals the full set of methods in the document and that getSources(co) is exactly the first source. That pins down both that no exception occurs and that value-only data is still collected.